The device sale repository imports RxJava 2's Single and Observable under the aliases ApiSingle and ApiObservable. Every network-facing method, such as getDiscountList, verifySubscriber, saveSaleOrder and printReceipt, therefore returns a type that reads like a project class rather than a plain Single or Observable. Nearby code uses different aliases for the same types, which makes the code harder to read and search. I want these signatures to use the ordinary RxJava 2 type names, with behaviour and return types unchanged, so the repository reads like standard Rx code.

Right now the repository imports io.reactivex.Observable as ApiObservable and io.reactivex.Single as ApiSingle. Every method that hands back a retailer API call is declared against those aliases. That covers getDiscountList, verifySubscriber, check1IDXDevice, checkBlocking, getNewIMEI, getInputField, getMainPackageGroup, the blacklist and consent calls, the extra-advance calls, the package group searches, the IMEI additions, payment type listing, genDeviceContract, saveSaleOrder, printReceipt, fetchPostCodeInfo and getAuthorizationDeviceSale. verifyIdPin is the only one returning ApiObservable, here ApiObservable<ResponseBody>. The aliases point at exactly the RxJava 2 classes, so they change nothing at runtime. They only rename the types in this file.

The trouble is that the naming is inconsistent across the codebase. ChangePackManager uses ApiSingle too. Pre2PostRegistrationViewModel imports the same io.reactivex.Single as bd6, and the meaning of that name is unclear. The retailer API interface carries ApiCompletable, ApiObservable and ApiSingle. It also has two more imports, rx.Observable as rt8 and io.reactivex.Observable as sc6. Someone reading a signature cannot tell at a glance that ApiSingle and bd6 are the same type. Searching for usages of Single also misses these files.

I could make every file agree on one alias, such as ApiSingle. But an alias only earns its keep when two same-named types must live side by side in one file. In this repository nothing else called Single or Observable is imported: the imports are Base64, ResponseBody and model classes. I still want to scan the full import list to be sure nothing clashes once the plain names come in. A project-wide typealias would also just add indirection. Plain imports of io.reactivex.Observable and io.reactivex.Single are the simplest choice. Each method keeps the same generic argument: Single<GetDiscountResponse>, Observable<ResponseBody>, and so on.

The same cleanup has to land in the files that share these names, so the project ends up consistent. ChangePackManager and Pre2PostRegistrationViewModel switch to plain Single. The retailer API interface switches to plain Completable, Observable and Single. There I also drop the rt8 and sc6 imports. Before removing rt8 I need to confirm nothing in that interface still declares an RxJava 1 return type through it. If something does, that method would silently need a different type, and I would rather find that out than change its type by accident. Other callers may have referenced these aliases in their own signatures, so any file that still names ApiSingle or bd6 needs a look and the same rename.

Because the aliases resolved to the same classes, callers that subscribe, map or compose these Singles need no changes. The repository's behaviour stays as it is, and the doc comments about request fields remain accurate. That includes the pending reference going into the IMEI field, the order id "30", and hasMarkSignature being true unless the discount list exists and has no item with status "1".

For verification, the main check is that the module compiles with no remaining references to the old alias names. Existing tests that stub the API with Single.just or Observable.just should pass without edits. If I add anything, it would be a test pinning that verifyIdPin still yields an io.reactivex.Observable. Another would pin that a representative method such as saveSaleOrder returns an io.reactivex.Single built from the mocked API call. That guards against an RxJava 1 type slipping in when rt8 goes away.